The tutorial showcase sequences in the main feed adapter fail to compile or bind correctly. The method that attaches the showcase config to a sequence has been renamed to setConfig in the showcase sequence class, and it is no longer reachable under its old single-letter name. All three tutorial spots in the feed should keep applying their config and showing their hints as before.

In three places the adapter builds a tutorial sequence: for the left frame, for the thumbnail and title, and for the comment divider and open view. Each time it creates a config, passes it with sequence.a(config), adds items with sequence.a(view, text, dismissText), and starts the run with sequence.b(). The config call is the one that changes. The sequence class's config setter is now named setConfig, so the overloaded a(config) probably no longer resolves. It might even bind to the wrong overload if one with a matching argument type exists. Calling setConfig by name removes that ambiguity between it and the item-adding a(...) overloads.

I am renaming only the config call. The calls that add items, the b() start call, and the overridden a(showcaseView, didTap) callback stay as they are. Renaming those would need matching changes in the sequence class, and I still need to check whether any such rename happens there. I also need to search the rest of the project for other callers of the old config method, since other screens that run tutorials probably call it the same way. A test, or at least a build and a manual run, should confirm that each of the three sequences still applies its config, for example its delay or single-use ID, and shows its items in order.